In the tenant repository, a local variable named `data0` and a loop label named `A` say nothing about what they hold or which loop they control. This makes the child-tenant collection and the provider filtering harder to read. Rename them so intent is clear, with behaviour unchanged.

In the method that gathers children, each tenant `d` has its sub-results fetched through `findChildrens(d.getId(), created)`. That call probably recurses, so what comes back are all the descendants, which are then appended to `result`. The variable holding them is called `data0`, which tells a reader nothing. In `findAllCreated`, the outer loop over tenants carries the label `A`. The inner loop over `providerIds` uses `continue A` to drop a tenant as soon as `isCreated` fails for any provider. A one-letter label hides the fact that the jump moves on to the next tenant.

I'm renaming `data0` to `descendants` and the label to `nextTenant`, so `continue nextTenant` reads as what it does. I considered pulling the inner loop into a helper predicate to get rid of the label altogether. That would reshape the method, though, and the goal here is only clarity, so the labelled loop stays as it is. Both names are local, so no other code has to change. Existing tests should pass as they are, and nothing new needs to be pinned down.